The view setup code throughout the app, including the lock screen service, casts every findViewById result to its concrete view type, even though the lookup already returns the type being assigned. These casts only add noise and lint warnings. Please clean them up without changing behaviour.

In initViews, the lock screen binds swipeLayout, refreshLayout, viewPager, backgroundImage and pageIndicator with explicit casts such as (SwipeLayout) and (KenBurnsView). The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field. That makes each cast redundant. MainActivity, WeatherHomeFragment, AddressListAdapter and LocationAdapter follow the same pattern, so I am dropping the casts in all of them at once rather than doing one file at a time.

Inference only works when there is a target type. Every site here is a plain assignment to a typed field or local, so dropping the cast is fine. Any call like findViewById(...).setSomething() in other files would still need its cast, so I leave those alone. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The check is that the build compiles and the redundant-cast warnings are gone. The lock screen should still set the indicator radius as before.